The small-group appointment form never loads its appointment types. `appointmentTypesResult` is declared but nothing fills it, so the type dropdown stays empty and a leader cannot schedule an appointment. The types should be fetched automatically once the form starts observing them.

Right now `appointmentTypesResult` in DocumentViewModel is a bare MutableLiveData that nothing in this file ever posts to. That means the form's observer waits forever, and `appointmentTypes` presumably never gets populated. The endpoint `getSmallGroupAppointmentTypesRaw` also returns `ApiResponse<Any>`, so even a caller would get an untyped body. I am changing it to return `AppointmentCategoryResponse`.

I will turn the property into a `liveData { }` builder. It emits `Resource2.Loading` and then the result of `CacheFlushLauncher(repository).launch().toResource()`. The fetch then runs only while something observes it, and it is tied to that observation rather than to the ViewModel's lifetime. I would rather do that than add an explicit load function that the fragment has to remember to call. Exposing it as read-only `LiveData` also stops outside writes. The fragment's observer still needs a look: it should copy the types into `appointmentTypes` on success and handle the Loading state. A test should open the form with no "data" argument, wait for `appointmentTypes` to be non-empty, fill in the fields, pick a type and submit. It should then check that the stored row carries the group, member, type, datetime and name.